The food court screen crashes in two situations. One is when the list of food courts has no entry matching the current one. The other is when a scheduled slot id has no space in it, so there is no second part to take as the time. In both cases the code should go on without that value instead of throwing. Also, LiveData observers on the view model and on HomeLiveDataHolder pile up because the screen observes them again every time it starts. After a few stop/start cycles, every update triggers duplicate work. Each start should leave exactly one observer per source.

Right now onStart attaches observers, with getViewLifecycleOwner(), to a long list of LiveData sources. These include homeBanners, restaurantStats, foodCourtData, notices, refreshFoodCourt, eventState, categories, restaurants, the slot-related data, screenState, childFlows, isRefreshing, searchText, sessionData, locationName, pickupOrders, activeOrders and the shared HomeLiveDataHolder.liveData. The view lifecycle owner is not destroyed on a plain stop, so returning to the screen adds a second set of observers, and each later return adds another. I plan to override onStop and call removeObservers(getViewLifecycleOwner()) on every one of those sources. The next onStart then begins from a clean slate. This fits better than moving the observation into onViewCreated, because onStart holds a lot of binding logic interleaved with the observe calls, and restructuring it is riskier. The cost is that the list in onStop has to match what onStart observes. I will add a comment noting that onStart observes them again, and I still need to check that no source is missing.

The two crashes are plain index errors. After filtering food courts into matching, the code calls matching.get(0) and then checks the result for null. That null check is useless, because an empty list throws first. Switching to CollectionsKt.firstOrNull gives the existing null branch a purpose. In the slot code, splitting id on a space and taking element 1 throws when the id has no space. CollectionsKt.getOrNull(…, 1) returns null instead, and setScheduledSlot then receives a null time, just as it already does when id is null.

Tests should cover three things. After several stop/start cycles, each LiveData should have exactly one observer from this fragment. A food court list with no match should not crash, and the extras branch should be skipped. An id with no space should call setScheduledSlot with a null second argument.